When an enrolled user opens the app, the PIN login landing screen decides what to show only from whether the device is enrolled. It ignores the login type the user picked after enrollment, so users may see the wrong entry point. The landing screen and app start should respect that choice.

Today initLandingUI launches a coroutine on lifecycleScope, asks pinLoginViewModel.isEnrolled, and toggles only two views: loginContainer is shown when enrolled, and enrollmentGroup when not. That boolean is all the screen uses. The login type the user chooses after enrollment, which AuthMethodProvider keeps, never reaches this screen. Separately, the splash screen now makes newPinLoginFragment the start destination of login_nav_graph when VascoSDK reports an activated licence. So an enrolled device probably lands here directly, and this screen has to present the right login method for that choice.

Rather than adding a second check inline next to isEnrolled, I plan to move the landing decision into a shared loadLandingUi that takes the fragment. That keeps the enrollment check and the login-type lookup in one place that other screens can reuse. The isVisible import is then no longer needed here. I still need to check how loadLandingUi handles a missing or unknown login type, and what it does for a device that is not enrolled.

Tests should cover three cases on the landing screen:
- A device that is not enrolled still sees the enrollment views.
- An enrolled device sees the UI for its chosen login type.
- Once the licence is activated, the app starts at newPinLoginFragment.